The message item provider casts its context to Activity in places where a plain Context is enough. This happens when it opens the VIP screen with an Intent and when it shows toast messages for some response types. These casts are redundant noise, and lint flags them. The related code should do the same thing without the extra casts.

In the click and response handling, the provider builds an Intent to ToBeVipActivity with `(Activity) context` and calls `Toast.makeText((Activity) context, ...)` for the type 2 and type 5 messages. Both the Intent constructor and Toast.makeText accept any Context, so the cast adds nothing. The context is already cast to Activity for PopWindowUtils.showCENTER in the same flow, so in that path it is probably an Activity already. Dropping the casts does not change which object is passed. It only removes the redundant cast warnings.

I keep the `(Activity) context` passed to PopWindowUtils.showCENTER, because that helper probably needs an Activity. The startActivity call is already on context, so it stays as it is. This is cleanup in the same spirit as the redundant casts being removed elsewhere, such as the findViewById and msg.obj casts in PersonalPhotoActivity. There is no behaviour to test beyond checking that the VIP button still opens the screen with type 2 and that the type 2 and 5 toasts still appear.